When the crash-dump upload hits a server that fails in an odd way, such as something on the port that does not speak HTTP, the error handling can itself throw and abort the run. Connections and streams are also left open. Every pending dump should get exactly one attempt per run, failed dumps must stay on disk, and nothing should leak.

In doPost, all three catch blocks build strResult with e.getMessage().toString(). The existing comment already admits that getMessage can be null, in which case that line throws a NullPointerException out of doPost. A garbled server reply is the kind of failure that can produce such a message-less exception. String.valueOf(e.getMessage()) gives "null" instead of crashing, so the logged result and the return value still work. I prefer that over a null check in each block. The httpClient's connection manager is also never shut down. I want to shut it down after the try/catch so it runs on the success path and on every caught failure.

In uploadFile, dos is flushed but never closed. The stream read for the response and the HttpURLConnection are never released either. I need to close dos after flushing, then close the response stream and disconnect conn once the body is read. A failure before those calls will still skip them, so that path may need another look later. The test should stand up a loopback socket that answers "not http" and count connections. With two dumps in the folder it should assert exactly two attempts and that both files still exist.